The monthly payment statement leaves out everything on the last day of the month, because the query's end bound is midnight at the start of that day. The statement should take in the whole of the final day, the same range the Excel export uses, so that totals match.

In PaymentStmtFragment I build the month range by formatting the first of the month with " 00:00:00" as orderTimeStampStart. Then I add one month and subtract one day to land on the last day. orderTimeStampEnd gets the same " 00:00:00" suffix, so the range stops at the first second of the last day. Any order placed later that day falls outside it, and the on-screen statement comes out short next to the Excel export, which ends at the close of the day.

The fix is to end the range at " 23:59:59" on that last day. I could instead use midnight of the next month's first day, but only if the server treats the end bound as exclusive. Matching the export's convention seems more reliable, and it changes the least. Whether the backend compares end-inclusive and stores whole seconds still needs a look. A test should check that, for February and for a 31-day month, the end string is the real last day with 23:59:59, and that an order at 23:00 on that day shows up.